A cloud project's task service that is asked whether it is activated before a task repository for its URL exists stays unactivated for good. Its built-in and task-list queries then never appear in the cloud view, even after the matching repository is added. The service should activate as soon as such a repository exists.

Today `isActivated` computes the `activated` flag only while it is null. The first call sets it to `Boolean.FALSE` and then scans `TasksUi.getRepositoryManager().getAllRepositories()` for a match. If no repository of the URL exists yet, the flag stays FALSE, and every later call returns that cached value without looking again. I could subscribe to repository-manager events, but the method is already a lazy, synchronized check. The least invasive fix is to keep it lazy: rescan on every call until the result is TRUE, then keep TRUE. That means repeated scans of the repository list while a service is unactivated, which is probably cheap. The class Javadoc should say "as soon as" instead of "from the start".

The view also has to ask again. The tasks content provider probably needs to go through `hasChildren` so the service is recorded for its listeners and gets refreshed when a repository appears; I still need to check how that refresh fires. A test should create a service with no matching repository and assert false. It should then add a repository with that URL, assert true, and assert that the result stays true on later calls.